`HexEncoder.encodeToString` should return the hex text for the requested slice of a byte array. Today it passes the encoder's output through a `Base64Codec` helper, so callers probably get something other than the plain hex characters. It should return exactly the hex characters the encoder produced.

`encodeToString` takes the hex output of `encodeRangeToBytes` and hands it to `Base64Codec.encodeAsString`. Judging by the name, that helper probably re-encodes the bytes rather than reading them as characters, so the string is not the hex digits. Related classes (`DERPrintableString`, `NumericString`, `OctetValue`, `DerOctetString2`) are also moving away from `Base64Codec` for plain text-and-byte conversion. I'll build the string with ISO-8859-1. The encoder emits only ASCII digit and letter bytes, so that charset maps each byte to exactly one char, with no replacement characters or multi-byte surprises. I prefer it over a `Base64Codec` variant, which would only swap one opaque helper for another.

The `StreamEncodeException` path still returns null. In the write error path, the thrown type changes to `WrappedStateException`; I still need to confirm that class exists with a (String, Throwable) constructor. A test should encode known bytes with a nonzero offset and a shorter length. It should check that the string equals the bytes from `encodeRangeToBytes` char for char. A zero-length slice should give an empty string.